View code looks up layouts and view IDs through separate holder classes, and the ID holder is imported from several different packages: app.client.main, app.client.core, app.common.core and app.mobile.core. An ID can therefore resolve differently depending on which file uses it. I want every screen, including SystemDetailsActivity, to take layout and ID references from the one resource class in app.resources so that lookups are consistent.

SystemDetailsActivity imports IdRes from app.client.main and LayoutRes from app.resources. It uses them in three places: to set the content view to system_details, to put fragments into the container, and to inflate tab_header_layout and find tv_title. Other screens import IdRes from other packages, namely app.client.core, app.common.core and app.mobile.core. Nothing guarantees that those holders agree on values, and a bad mismatch would put the wrong view into a findViewById result or a fragment transaction. The clean fix is to point every reference at app.resources.R, using R.layout for layouts and R.id for IDs, and drop the two stale imports. I could instead settle on one of the existing IdRes packages, but that keeps the split between IDs and layouts and still leaves it unclear which holder is canonical. DrawableRes and StringResourceIds are a separate matter and stay as they are here.

This is one file in a sweep. The sibling fragments and AreaDetailActivity need the same treatment, including @BindView annotations and comments that mention IdRes. Each R.id and R.layout name must actually exist in app.resources.R; that needs a check, and the build will catch anything missing. Behaviour should not change. A smoke test should open system details, switch between the area and incidents tabs, and confirm that the fragment lands in the container and that the tab headers inflate.